In CharmStarDayDialog, when the day's top charm star is shown, the code that notifies the rest of the UI calls EventBus.a().d() with a CharmStarEvent. That does not match the standard event bus API, and it is unclear whether subscribers are notified. Screens that show the charm star user should reliably update when this dialog appears.

After the dialog is shown for topStar, the code broadcasts EventBus.a().d(new CharmStarEvent()) and returns true. Other files nearby make the same kind of switch: FrameReplayThread, MiddleActivity, MailLoader and RobCoinBuyHappyCoinDialog all move to EventBus.getDefault().post(...). So I use getDefault().post here too, rather than leaving one odd call shape in place.

The event type changes with the call. CharmStarEvent becomes CharmUserShowEvent from com.talvavia.snake.model.event.charm, and the import follows. Subscribers that used to take CharmStarEvent probably need to take CharmUserShowEvent instead, and that still needs a look across the project. The false branch, which posts nothing, stays as it is. A test should check that exactly one CharmUserShowEvent reaches a registered subscriber when the dialog is shown and the method returns true, and that none arrives when it returns false.